The date formatters in the notification list adapter are called sdf1 and sdf2, and the names say nothing about what they produce. One gives only the day of the month ("dd") and the other a full date ("dd.MM.yyyy."). In the water planned-work branch they are combined into a day range, and a reader has to look up the field declarations to tell which is which. The base entities adapter has the same problem: its day-only formatter is called dfHour, which is simply wrong. Both formatters should have names that match their output. Nothing shown on screen should change.

The notification adapter keeps two SimpleDateFormat fields, sdf1 with the pattern "dd" and sdf2 with "dd.MM.yyyy.". sdf2 supplies the bracketed date after the electricity time window and after the water malfunction "time until" text. It also supplies the fallback date for water planned work. For planned work where both dateFrom and dateTo are set, the adapter shows a range: sdf1 formats the start day and sdf2 formats the end date, joined by a hyphen. Nothing about this behaviour is wrong. The only problem is that the numbered names hide the difference between the two formatters, and the range case is exactly where a reader needs to see it.

I'm renaming them sdfDay and sdfDate. The sdf prefix stays, so the fields still read as formatters, and the suffix describes what each one outputs. The base entities adapter does the same job with locals dfHour and dfDate. dfHour formats "dd", so it is a day, not an hour, and I'm renaming it dfDay. That makes the two adapters consistent and fixes a name that actively misleads. I considered moving these into shared constants next to TimeHelper.TIME_SHORT. I'm not doing that. The doc comment says the notification adapter's instances are shared across binds, and that this is acceptable only because binding runs on the main thread. A project-wide static would widen that assumption, which is a larger decision than a rename.

The patterns, the separators, the parentheses and the null checks on dateFrom and dateTo all stay exactly as they are. The range output still looks like "03-05.04.2021.", as the existing comment in the base entities adapter describes. Every use of the old names has to be updated in the same edit: the electricity branch, both water branches and the planned-work fallback in the notification adapter, plus the planned-work range in the base entities adapter. Any use I miss will stop compiling rather than misbehave silently, so the compiler will catch it. The thread-safety comment above the fields still applies after the rename.

No behaviour changes, so a test should pin down the output that must survive. For a water planned-work item with both dates set, the text should be the two-digit start day, a hyphen, then the full end date. With the dates missing, it should be the full date alone. The electricity and malfunction branches should still end with the full date in parentheses.